The memory provider reports its figures as long or non-integer numbers, while the code that reads them now expects plain integers. Because of that, the app status on waterfall requests can lose its heap usage, free percentage and max values, and the device block of the init request may not carry clean whole-number memory totals. Every memory figure should come out as an integer: device totals, free and threshold in megabytes, app heap usage and max in megabytes, and memory stats in kilobytes. That way both the init request and the app status report the values the backend expects.

Right now `MemoryInfoProvider` fills its map with whatever `ByteUnits.toMegabytes` and `ByteUnits.toKilobytes` return, which is probably a long or a floating value. The app heap figures are `usedMemory / 1048576L` and `runtime.maxMemory() / 1048576L`, and both are longs. Only the free percentage is already converted with `toInt()`. That was fine while consumers cast with `as? Number` and called `toInt()`. `DefaultAppStatusProvider` now reads through `getValueOrDefault` with `HardwareKey` and an Int default or an Int-typed field, though. If that lookup checks the type, a long value probably misses and falls back to null. So the cause is a type mismatch at the producer, and I want to fix it there.

I could make `getValueOrDefault` coerce any `Number`. But every other reader would then have to trust that coercion, and the provider would still publish mixed types. It is simpler to make the provider the single place that decides the type: call `toInt()` on each memory value as it goes into the map. That covers the total, free and threshold entries, the app usage and max entries, and the mapped memory stats values. The integer division still truncates to whole megabytes before the conversion. Overflow is not a concern in practice, because an Int holds megabytes far beyond any device's RAM and kilobytes up to about two terabytes. I should still check whether other callers read these keys expecting a long, and whether `getValueOrDefault` really needs an exact Int.

The SDK init test should pin this down. It should set the `ActivityManager` memory info to 4096, 1024 and 256 MB and check that the init request's device block carries exactly 4096, 1024 and 256 for the total, free and threshold keys. It should also check that a waterfall request's `app_status` has `memory_app_threshold` equal to `Runtime.getRuntime().maxMemory()` shifted down to megabytes as an Int, rather than null.